In the quotation main list, scrolling to the bottom to load more requests the wrong page: it re-requests the current page instead of the next one. Separately, a failed load that finishes after the view is gone can crash the screen. Both should behave correctly.

In the onLoadMore callback, loadPage() runs before pageLoader.setPageNo(pageLoader.getCurrentPageNo2() + 1). If loadPage reads the page number from pageLoader when it builds the request, it probably fetches the page already shown, and the increment only takes effect on the next scroll. That would duplicate or lag the list. The fix is to advance the page number first and then call loadPage, so each load-more asks for the next page. I'm keeping the existing getCurrentPageNo2() + 1 arithmetic and only changing the order. It's worth checking what happens to the page number when a load-more request fails, because once it has advanced, a retry would skip that page.

In the failure branch that isn't an API error, the code touches swiperecyclerview, then emptyView, and possibly other views. If the fragment's view has been torn down by the time the callback fires, swiperecyclerview is probably null and this throws. A simple early return when swiperecyclerview is null is enough here. It skips the whole UI update, which is fine because nothing is on screen. The showMaintain path doesn't touch these views, so it needs no guard. A test should check that load-more requests page N+1 after page N, and that a failure arriving after the view is destroyed doesn't crash.